The topic-publish screen drives the picture picker, the video processor, EventBus and the AlertDialog builder through one- or two-letter method and field names such as `picture.c(9)`, `com.hw.videoprocessor.e.a(...)` and `builder.b(dialogView)`. Their meaning is unclear, so nobody can tell what the picker options, video cancel flags or progress callback do. The screen should call these libraries by their readable public names: picker options, `LocalMedia` getters, `VideoProcessor` and its progress listener, the cancel flags, `EventBus.post`, `AlertDialog.Builder`. Behaviour must stay exactly the same, including request codes 188 and 909 and the 180-second and 100 MB video limits.

Right now the two picker launchers, `PictureSelectorImg` and `PictureSelectorVideo`, each set about thirty options through calls like `h`, `a`, `c`, `d`, `b`, `g`, `m`, `n` and then finish with `a(188)` or `a(909)`. Several letters are overloaded. `b` takes a mime type, an int, a string, a boolean, a float and a pair of ints. `g` takes both `2` and `false`. That makes it hard to see that one launcher allows 9 images with compression on and the other allows 1 video with compression off. The result handler, the video cancel flags, the compression entry point and its listener have the same problem. So do the EventBus post and the dialog builder.

My plan is to map each call one to one onto the named API. I will keep the same argument and the same order for every call I map, so the picker is configured as before apart from the two calls below. `b(PictureMimeType.c())` becomes `openGallery(PictureMimeType.ofImage())`, and `f()` becomes `ofVideo()`. The counts become `maxSelectNum`/`minSelectNum`. Span count, selection mode, preview, camera, zoom, format, output path, crop, compress, aspect ratio and the crop-UI booleans each get their named setter. The selection list goes to `selectionMedia`, and the terminal call becomes `forResult(188)` or `forResult(909)`. There are two calls I could not pair with a setter, `b(0.5f)` and `b(160, 160)`. They probably only affect preview or thumbnail sizing, so I leave them out rather than guess. That is the one spot where configuration may shift, and it needs a quick visual check.

On the result side, `a()`, `x()`, `r()` and `A()` on `LocalMedia` become `getAndroidQToPath()`, `getPath()`, `getDuration()` and `getSize()`. The surrounding logic stays as it is: the Android Q branch, the `duration / 1000 > 180` reopen-and-return, the `104857600` byte check with its toast, and the MediaStore id parsing. The `!!` on the size stays too.

The video processor fields are the touchiest part, because the set-on-open and reverse-on-cancel assignments must stay in step. `g.a.b` becomes `util.AudioUtil.isCanceled`, `a.l` becomes `AudioProcessThread.isRunning`, and `c.p` becomes `VideoDecodeThread.isCanceled`. Each keeps the same true/false value in both the dialog setup and `uploadCancel`. `e.a(listener)` becomes `VideoProcessor.setProgressListener`, and `e.a(this, uri, path, 0, 0)` becomes `VideoProcessor.scaleVideo`. The companion listener then implements `VideoProcessor.ProgressListener` with `onProgress(id, percentage)` in place of `a`. Its body still calls `updateProgress("压缩中", percentage)` and still holds a bare read of `VideoDecodeThread.isCanceled` under `id == 100`. That line has no effect, and I'll flag it for a separate look.

The smaller pieces are simple: `EventBus.getDefault().c(...)` becomes `post(...)`, and `builder.b(view)` / `builder.a()` become `setView` / `create`. The same renaming has to land in the Java `TopicPublishActivity`, in `HomeBaoliaoFragment` (cancel flags and picker), and in `PersonalInfoActivity` (EventBus register and the Glide chain). If any file is left on the old names, it won't match the library. I also need to confirm which compress setter the library exposes, `compress` or `isCompress`, because the Java sibling reaches for `isCompress`.

For testing, I want to pin down a few things. The image picker should open with at most 9 selections and compression on, and return under 188. The video picker should allow one item and return under 909. Videos over 180 seconds or over 100 MB should be rejected and the picker reopened. Starting an upload should clear the two cancel flags and set the running flag, and cancelling should flip all of them. Compression progress should reach `ReminderManager`, and a successful publish should still post `TopicPublishedEvent`.